The team-member picker dialog crashes when it is opened without a preselected list under "data". With paging, the "select all" button also judges against only the current page's count, not everything loaded so far. It should open cleanly with nothing preselected, and reflect all loaded members.

In initClerkList, selectClerkList is read with getIntent().getExtras().getSerializable("data") on every page. If the dialog is started with no extras at all, getExtras() returns null and the call fails. If extras exist but have no "data" entry, the cast yields null and selectClerkList.size() fails on the first page. Using getSerializableExtra("data") covers the missing-extras case. An explicit fallback to an empty ArrayList covers the missing key, so later code that iterates or adds to selectClerkList keeps working. The counter is still reset only when start is 0, so later pages do not undo the user's toggles.

The second problem is that initSelectAllBtn gets result.size(), which is only the incoming page. I think clerkList holds the members already loaded at this point, so the total is clerkList.size() plus result.size(). That fits if result is appended after this call, which still needs a check. A test should open the dialog with no extras and without "data", and check that the "select all" state is correct after loading a second page.